The ambient overlay shown while the brightness or volume level is being adjusted is hard to follow. Its shape, background, padding, column arrangement, crossfading icon and level bar are all built through short, unclear names, so nobody can tell what it draws or fix it with confidence. It should read as the layout it actually is: a small rounded, half-transparent dark box holding the brightness or volume icon above a level bar that shows the current percentage. The visible behaviour should stay the same, including which icon appears and what the bar shows once the value goes away.

Case 5 of `ScreenContentLambda` takes the overlay key, the current level as a nullable `Integer` and an `IntegerSetter` cell. It checks the changed flags with `(flags7 & 17) != 16`, and then either emits a column node or calls `W()` to skip. Nearly every step goes through names like `kh4.g`, `cm0.c`, `s56.o`, `on0.a`, `yk3.J`, `RetryPolicy.M` and `vu5.a`. Even the parameters are cast to `ii` and `ar0`. I can infer the structure: a modifier chain, a column measure policy, node creation, four updater calls, a crossfade and a progress bar. I cannot check any single call against what it is meant to do.

The fix is to write the case against real Compose types and calls. The modifier becomes `alignmentBaseline` clipped to MaterialTheme's extra-small shape, with a background of black at half alpha on a rectangle shape and symmetric padding of 24 and 16. The measure policy becomes a column with a spaced arrangement of 16, centered horizontally. The node block uses readable `startReusableNode`, `createNode`/`useNode`, and `Updaters.set` with named setters for measure policy, locals, composite key and modifier, plus `applyPending`. The icon goes through `CrossfadeKt.Crossfade`. I keep the same label, "Crossfade ambient overlay", and the same 27648 and 6 bits. Where a Compose API is Dp- or Color-mangled and Java cannot name it, I go through Kotlin helpers in `ScreenContentParts`: `withAlpha`, `width`, `linearProgress`, and the `NO_STOP_INDICATOR` lambda. I do not call the mangled names reflectively from this file. That keeps the Java readable and leaves the single reflective lookup in one place.

The old code builds two anonymous objects from unclear classes selected by a byte tag. One is the crossfade content, `SlotFunction((byte)23)`. The other is the progress provider, `at2(num0, enum0, (byte)17)`. I am replacing them with `AmbientIcon` and `AmbientLevel`, so each one states what it computes. `AmbientIcon` draws a white 36 dp icon: brightness for `BRIGHTNESS`, volume for every other key. `AmbientLevel` returns the percentage divided by 100. The crossfade lambda is still cached lazily in a static field, now `ScreenContentParts.levelIcon`, and keeps key -273398285. The no-op stop indicator is still remembered once through `O()`/`l0`.

Several edge cases need care. A null `markdownColors` still passes a null type into the crossfade, and `AmbientIcon` must treat null as volume and must not throw. A null `num0` is the fade-out case. There `AmbientLevel` falls back to `cell.get()`, so the bar keeps its last value instead of jumping to zero. `AmbientLevel` is rebuilt only when `composer11.g(num0)` reports a change or nothing is remembered yet, so it captures the current `enum0` at that point. I am updating the comment to name the new class. `ComposerImpl` wraps the real composer. Crossfade and `MaterialTheme.getShapes` need `composer11.real`. `linearProgress` takes the wrapper and unwraps it itself. Passing the wrong one is an easy mistake to make here.

Other parts have to change with this. `ScreenContentParts` needs the helpers, the two cached lambdas and the two icon vectors. `AmbientIcon` and `AmbientLevel` are new files. `UiConstants`, `Updaters`, `ColumnLayout`, `SpacedArrangement`, `AlignmentAdapter`, `NodeConstructors`, `Paddings` and `ModifierExtensions` must exist with the signatures used here. I still need to check that the `SET_*` constants map to the same setters that `RetryPolicy.K` through `N` did, in the same order.

A test should render the overlay with `BRIGHTNESS`, with another key and with null, and check which icon description appears. It should check that the bar shows `num0 / 100`, and that with `num0` null it shows the cell's stored value. It should check that recomposing with an unchanged `num0` reuses the same progress object. It should also check that the bar is 100 dp wide, and that the background is black at half alpha inside the padded, clipped box.